The codebase has many explicit casts that do nothing, because the value already has the target type. One example is casting the result of getSuperObjectByAttribute to SuperObjectClientBean[] when a folder's groups are listed. These casts clutter the code and draw compiler warnings, so they should be removed without any change in behaviour.

In the folder branch of the group list loader, the code calls sessionController.getSuperObjectByAttribute with the name attribute and the directory-group class object. It then casts the result to SuperObjectClientBean[] before assigning it to groupObjects. The cast compiling without issue and the matching cleanup in the role loader suggest the method already declares that array type, so the cast changes nothing and only adds noise. I drop it and keep the call and its arguments exactly as they are. I leave the cast to DirectoryGroupObjectClientBean in the else branch alone, because that one narrows a broader type and is needed.

The same pattern appears elsewhere. Examples are getGlobalObjectById, findGlobalObjectByPath, getLeftObject and getRightObject, array elements that already have the right type, and definition getters. I clean those up in the same pass. There is no new behaviour to test. The checks are that the build passes, that the redundant-cast warnings go away, and that existing folder group listings still return the same objects.